The constructors of CustomAdapter take their layout resource ID in a parameter named `hint`. That name is misleading: the value is a layout resource passed straight to ArrayAdapter, not a hint text. Anyone reading or calling these constructors can mistake what to pass. The parameter should be named for what it actually is, and nothing else should change.

All four CustomAdapter constructors take a second int argument called `hint` and pass it to `super(context, hint, textList)`. ArrayAdapter's constructor treats that int as the layout resource ID used to inflate rows, so the name `hint` says nothing true about the value. It probably suggests a text hint, which is confusing in a Filterable adapter where hint text is a plausible idea. I will rename the parameter to `resource` in every overload, matching ArrayAdapter's own naming, and update each super call to pass it.

This is only a name change. Behaviour, signatures and overload resolution stay the same, and callers need no edits because Java parameter names are not part of the call contract. The other fields each constructor sets (`textList`, `imageList`, `gravity`, `isCenter`) stay as they are. No new test is needed beyond confirming that the project still compiles and the existing adapter usage still inflates rows as before.